The hand-written response adapters, starting with TotalAmountAdapter2, type their customScalarAdapters parameter as the unclear l2.v_2. That keeps them off the public Apollo API. They should take Apollo's real CustomScalarAdapters so they match the rest of the GraphQL layer and stay readable.

Today TotalAmountAdapter2 implements a_2<ActionSuccessState>. Its read method i takes an e_2 reader plus a customScalarAdapters typed as l2.v_2, and its write method u takes an f_2 writer, the same v_2 value and the state. The name v_2 says nothing about what it holds. Sibling adapters such as AmountAdapter9, AmountAdapter32, AmountAdapter52 and the fragment and union parsers are being switched to com.apollographql.apollo.api.CustomScalarAdapters, so this one has to match. Otherwise the shared parameter type diverges across the package.

I change only the import and the two parameter types. The read loop, the "amount" field write and the BigDecimal handling stay as they are. I could swap every l2 and p2 name at once, but a_2, e_2 and f_2 still tie into the interface contract, so I leave them alone. What still needs a look is whether a_2's declared i and u signatures already expect CustomScalarAdapters; if not, these overrides won't compile. A test should round-trip an ActionSuccessState amount through u and i.